RfcSyslogServerEvent always drops the token that follows the priority, taking it for an RFC 5424 version. When a message in the classic format arrives, where a month name comes right after the priority, the date is thrown away. The date should be kept and parsed so that such messages are still handled.

Right now, once the priority has parsed, the code finds the first space with indexOf and takes the substring after it. That unconditionally discards whatever token sits after the priority. For an RFC 5424 message that token is the version number, so this is fine. But a classic syslog line puts the timestamp there, starting with a month name such as "Jan". Stripping it sends a broken date string into parseFormattedDate. If there is no space, i is -1 and substring(0) keeps everything, and that behaviour has to stay.

I want to drop the token only when the message does not start with a letter. A version is digits, and a month name begins with a letter, so checking Character.isLetter on the first character is enough to tell them apart. I still need a look at whether parseFormattedDate actually handles the classic month-name format. I check isEmpty first so charAt(0) cannot throw. An empty message then goes through the substring path, where substring(0) returns it unchanged. Tests should pin down three cases: a 5424 line with a version still parses its timestamp, a line with a month name right after the priority keeps its date, and an empty message after the priority does not throw.